The share and save click listeners call every helper through the long fully qualified name app.share.ShareHelper. In the flag-based save listener, each branch repeats it twice, which makes the code noisy and hides what actually differs per branch: the context used and the folder name. I want these calls to read as plain ShareHelper calls, with saving behaviour exactly as it is today.

In FlagClickListener, the when over the flag has four branches. "QUOTES" saves into SAVEQUOTES using dialog.context. "CARDdata" and "QUOTESCARD" both save into CARDITEM using the activity. Any other flag, including the same words in a different case, goes to FRAMESAVE. Every branch then shows the download success dialog on the activity and dismisses dialog1. Each of these calls spells out app.share.ShareHelper, so the only real differences between branches, the context, the folder string and the "PERDATA" println in QUOTESCARD, are buried. I am applying the same cleanup to ItemClickListener and GifCardClickListener. While doing it, I am also renaming vague parameter names inside ShareHelper and its callbacks, such as storedata and storefile to folderName, so the helpers read consistently.

This is purely a name change at the call sites. I keep the branch order, the case-sensitive flag strings, the QUOTES branch's use of dialog.context, and the folder strings exactly as they are. I am not merging the duplicated CARDITEM branches, because that would be a behaviour-adjacent refactor. The one thing I still need to check is that ShareHelper resolves by its simple name in this file, either through a shared package or an import, and add the import if it does not. A test should pin each flag to its folder name, confirm that a differently cased flag still falls through to FRAMESAVE, and confirm that the success dialog is shown and dialog1 is dismissed in every branch.